The contact-history adapter for "had contact with" rows still reads its row views through Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped from the build. The adapter should keep showing the same avatar, name and additional info without relying on it.

HadContactWithContentAdapter binds rows inflated from list_item_addressable_with_additional_info. It reaches the avatarWithStatusIcon, addressableName and additionalInfo views through the synthetic import from kotlinx.android.synthetic. Once that plugin is removed from the module, the import no longer resolves and the file stops compiling. The other adapters being reworked look up their views with findViewById. A larger rewrite that caches the views in the view holder, or a move to view binding, would also work. Here I take the smallest step. I drop the synthetic import and add three private extension properties on View with the same names, each calling findViewById with the matching R.id. That way the binding code stays untouched and keeps reading the views by the same names.

One cost is that every access repeats the lookup, just as the synthetics' View accessors did, since they keep no cache. That should be acceptable for a short row. The property types have to match the layout, an AvatarWithStatusIcon and two TextViews, or the casts fail at runtime. I also need View and TextView imported if they are not already. A test should bind an item and check that the avatar, name and additional info text appear as before.